The search result screen's binding class uses local variable names that are hard to read and sometimes misleading. One name reads as "GONE, VISIBLE" but holds VISIBLE when the count is zero, and others are long runs of tokens that say nothing about their purpose. I want these locals renamed to say what each one holds, such as the visibility for a given view or the unboxed flag. Behaviour must not change at all. The same naming should be used in the other binding classes that have these patterns, so the code reads the same everywhere.

Today executeBindings in ActivitySearchResultBindingImpl reads mItemCount and mIsPurchasedUser and, for the relevant dirty bits (0xa for the count, 0xc for the purchase state), works out three visibilities. itemCountInt0 holds whether the unboxed count equals 0. itemCountInt0Int0 holds whether it is greater than 0. itemCountInt0ViewGONEViewVISIBLE is VISIBLE when the count is zero and GONE otherwise, and it goes to contentNoItem's root. itemCountInt0Int0boolean0int0 is VISIBLE when the count is positive, and it goes to listView. isPurchasedUserBindingAdapterBooleanTrue holds the unboxed purchase flag, and adViewVisibility is GONE for purchased users and VISIBLE otherwise. The logic is fine. The problem is only in the names.

Those names make the file harder to read than the logic needs. The order of "ViewGONEViewVISIBLE" is the reverse of what the variable holds, so a reader who trusts it would think the empty panel hides when there are no items. "Int0Int0boolean0int0" hides the fact that it is the "greater than zero" case, and "BindingAdapterBooleanTrue" suggests a binding adapter is involved when it is only a safeUnbox. Where the names came from is unclear. What matters is that the comments have to do all the explaining.

I'm choosing to rename and nothing else, rather than reshape the method. The code invites cleanup: the nested checks repeat the outer dirty-flag test, and the branch-recording bits (0x200, 0x80, 0x20 and their else cases) are set on the local copy and probably never read again. I'll leave all of that as it is. Changing flag handling or collapsing branches carries risk for no benefit, and keeping the structure the same makes it easy to check that the result behaves the same. The new names follow what the value is for. itemCountZero and itemCountPositive hold the two comparisons. contentNoItemVisibility and listViewVisibility are named after the view each one feeds. isPurchasedUserBoolean holds the unboxed flag. adViewVisibility already reads well and stays.

On edge cases nothing moves, but I want the names to stay honest about them. A null itemCount probably unboxes to 0, so the empty panel shows and the list hides. The existing comment says the two visibilities are complementary for any count of 0 or more. A negative count would make both GONE, and the new names make that easier to spot, but I'm not changing it here. A null isPurchasedUser probably unboxes to false, so the ad stays VISIBLE.

The same pattern exists in the other binding classes, and they should match. In ActivityWriteDiaryBindingImpl, isPurchasedUserJavaLangBoolean becomes isPurchasedUserBoolean, and isPurchasedUserViewGONE becomes adViewVisibility, the same pair as here. In DialogImageShowBindingImpl, showGifMarkerJavaLangBooleanFalse becomes showGifMarkerBoolean. In CardDiaryItemBindingImpl, udiGetFullFormattedDateUnoDiaryItemDate becomes udiFullFormattedDate. Each is a local rename only. I'll search for any other uses of the old names in the project in case some comment or tool refers to them, though as method locals they probably have none.

A test should pin down the behaviour that the rename must not disturb. With an item count of 0 or null, contentNoItem's root should be VISIBLE and listView GONE. With a positive count, it should be the reverse. With isPurchasedUser true, adView should be GONE, and with false or null it should be VISIBLE. Changing only the purchase state should not touch the list or panel visibility, and changing only the count should not touch adView. That covers the dirty-flag gating, which I am keeping unchanged.